GravitySnapHelper is built on an in-house snap base class and helper types instead of the support library's snapping classes. It should behave as a standard support-library snap helper, so it works with stock RecyclerView snapping and needs less custom plumbing to maintain.

Right now GravitySnapHelper extends BaseSnapHelper and overrides onFling, which just forwards to super. The controller it relies on holds SnapOrientationHelper fields, measures views with getStart/getEnd, and reads the grid's mSpanCount field directly. I want to sit on LinearSnapHelper and the public OrientationHelper instead. LinearSnapHelper has no onFling hook to override in the same way, so the override I keep is findTargetSnapPosition, still final and still delegating to super. Fling targeting then comes from the library's default logic, which I should confirm matches what the old base did.

In the controller, the helper fields and the distanceToStart, distanceToEnd and findStartSnapView parameters switch to OrientationHelper. getStart/getEnd become getDecoratedStart/getDecoratedEnd, which include item decorations. That can shift snap offsets where decorations exist, so a test should check distances with and without decorations and under RTL for START/END gravity. The span offset now comes from getSpanCount(). Any other overrides or helper factories tied to BaseSnapHelper still need a look.